The share dialog fragment hardcodes magic numbers where the platform and SDKs already define named values. The WeChat scene fields start at 0 and 1. The clipboard branch compares SDK_INT against a bare 11. The QQ listener interface is spelled out with its full package name instead of using the import. This is a readability and consistency cleanup. Behaviour must stay the same, but the intent should be obvious, and the code should follow whatever the SDK defines rather than numbers copied by hand.

Right now `mTargetScene` starts at 0 and `WXSceneTimeline` at 1. The comments on those fields say 0 means the chat screen and 1 means Moments, so the numbers only make sense if you already know the WeChat SDK's scene codes. `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` are the values those numbers stand for. Using them keeps the fields tied to the SDK. I'll leave the inline comments alone because they still describe the meaning. I need to make sure `SendMessageToWX` is imported in this file. It probably already is, since the dialog shares to WeChat, but that needs checking.

The clipboard check `Build.VERSION.SDK_INT > 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is 11. It has to stay a strict greater-than, so API 11 itself still falls to the legacy `android.text` branch. Changing it to >= would be a behaviour change, and that is not what this cleanup is for. The same pattern shows up elsewhere: `TwoFragment.checkFileUriExposure` gets the matching treatment with `JELLY_BEAN_MR2` in place of 18, and it keeps its >=.

`BaseUiListener` and the anonymous listener passed to `mUserInfo.getUserInfo` use the fully qualified `com.tencent.tauth.IUiListener`. Shortening these to `IUiListener` needs an import of that type, and I have to confirm nothing else named `IUiListener` is imported that could clash.

Nothing here should change at runtime. The real check is that the file compiles, and that a share to chat and to Moments still reaches the same scene.